When several different URLs are queued at nearly the same time, MassLoader does not always load the one just requested. It can start another pending entry again and leave the new one unloaded. Each queued URL should be fetched exactly once. Also, a JSON load that fails should hand its callback null instead of crashing.

Right now MassLoader.load puts the new LoaderInfo into the infos HashMap and calls start(). start() takes whatever comes first from infos.values().iterator(), and its own doc comment admits this is not necessarily the entry just added. If two distinct URLs are pending, both calls can pick the same first entry in HashMap order. One URL then loads twice and the other never loads. The fix is to pass the just-created info into start(info) and load that one. Scanning the map in a more careful way would not help, because it still cannot tell which entry the caller means. With this, the Iterator import is no longer needed. The isEmpty guard can stay, since the entry was just put in.

The second problem is in onLoadComplete. When the request fails, info.buf is probably null, and new String(info.buf) then throws. For JSON I'll pass null to the callback in that case. The Loader side is changing too: the next range is now chained from the completion step, and only when the load is neither complete nor in error. Tests should queue several distinct URLs together and check that each callback fires once and the server sees one request per URL. Another test should stop the server and check that a JSON callback receives null.